The news tab (情报站) on the main screen is empty today. It shows no posts, and there is no way to open a post's comments, visit its author, or publish something new. We want it to list the fresh news posts, newest first, with title, content, author, time and comment count. It should load more posts as the user scrolls to the end. Tapping a post opens its comments, and new top-level comments made there should raise that post's comment count on return. Tapping the author opens their user page, and a publish control opens the publishing screen.

Right now `newsContent` in the sections code is an empty function, so pressing 情报站 renders nothing. The main-activity tests cover login, logout and the other tabs, but nothing covers news, because there is nothing to test yet. I need to fill `newsContent` in with a publish action and a lazy list of `GalnoNiaItem` posts. The list holds two remembered states: the posts loaded so far and the next page number. Paging goes through a small loader that fetches a page of `GalnoNiaApi.getGalnoNiaList`, appends it when the reply code is "200", and stops, setting the next page to 0, once a page comes back shorter than the page size.

The comment-count return path needs care. `CommentsActivity` hands back result code 1433223 with `newLevel1CommentsCount` and `galnoNiaId`. I register a single launcher through the activity's result registry, cached in the composer, so recomposition doesn't register it again. On that code I replace the matching post with a copy whose `comments` is increased by the count. A separate pure helper, `withComments`, keeps this testable and leaves the other posts alone. A null result intent or a different code must leave the list unchanged. Publishing uses the same launcher, and the author row opens `UserHomeActivity` with `userId`.

The test should start MainActivity, press 情报站, and wait until the seed post "图书馆开放时间调整" appears. That assumes the test backend serves it, which probably needs a look. Pressing the post should start an activity for result carrying the post as Gson JSON. Feeding back code 1433223 with a count of 2 should make the row read the create time followed by " · 评论 " and the old count plus 2. Pressing the author "云塘小助手" should start an intent whose `userId` matches, and pressing 发布 should launch `PublishGalnoNiaActivity`.